In UnsignedNumberWriter, the boolean passed to the constructor is named `unsigned`, but it does not decide whether values are treated as unsigned. It decides whether the printed number is wrapped in quotes. Anyone reading or calling the writer can misread what the flag does. Give the flag a name that matches its effect, and leave the output exactly as it is now.

Today the writer stores a `unsigned` flag and checks it in each of the four print overloads (int, byte, short, long). The unsigned reading happens before that check, not because of it. For byte and short, the string comes from UnsignedByteValue.format or UnsignedShortValue.format before the branch, and the flag only chooses between printQuoted and a plain print. For int and long, the bits come from UnsignedIntValue.of or UnsignedLongValue.of up front, and the quoted path prints them with Integer.toUnsignedString or Long.toUnsignedString. So the flag's real job is to force quoting, and the name `unsigned` suggests it switches signedness on and off. I am renaming the field and the constructor parameter to `forceQuoting` and updating every branch that reads it.

I am keeping it a boolean and not splitting it into two writer classes or adding an enum, because this is a naming fix with no change in behavior. Callers pass the boolean by position, so they probably need no change, though I still need to check them. A test should pin down what already happens: with the flag on, an all-ones int prints quoted as 4294967295 and an all-ones long as 18446744073709551615. With the flag off, bytes and shorts print the same digits without quotes.